The video encryption settings presenter no longer lines up with the view, model and presenter contracts it works against. Those contracts now use different method names for the same operations: showing the switch state, the password prompt, verify results and errors, navigation to password screens, the loading state, and the valid-code flow. The presenter still calls the old names, so the module does not build. The presenter should use the current contract names while keeping its behaviour: which message codes count as success, what goes into each bundle, and when dialogs appear.

Today the presenter talks to its view through updateEncryptionState, showPasswordDialog, onVerifyResult, showVerifyError, goToPasswordSetting, setSwitchLoading, onValidCodeAlreadySent, goToForgetPassword and goToModifyPassword. It calls verifyEncryptPassword, closeVideoEncryption and sendValidCode on its model. It also overrides submitPassword from its own contract. The contracts no longer use these names, so each call site and the one override has to move to the name now in use. The logic around the calls stays as it is.

The model side is the part I can check most closely. The model implementation's verifyDevicePassword runs verifyEncryptionPassword on a background thread and posts message 1 with the VerifyEncryptInfo. That matches what verifyHandler expects: it reads the info off the message and hides the progress dialog only when the info is null. modifyDevicePassword clears the encryption key with the current password and posts 1 when the close succeeds, or 0 when it does not. closeHandler already turns the switch off only on what == 1 and shows a failure toast otherwise, so that branch keeps its meaning. The model's stated contract reports failures as message 2 with the BusinessException. The verify path already tests obj with instanceof BusinessException. updateAccountUniversalInfo hands off to the user provider's sendValidCode, so the reset flow's 2026 handling still sees the same errors.

I rename the calls rather than putting the old names back on the interfaces as aliases. Two names for each operation on SettingsView and UserAccountModel would spread through every other implementer and keep the mismatch alive. The mapping is one to one:
- updateEncryptionState becomes setSettingsChecked.
- showPasswordDialog becomes clearSettings.
- onVerifyResult becomes showSettingsResult.
- showVerifyError becomes showSettingsTitle.
- goToPasswordSetting becomes saveSettings.
- onValidCodeAlreadySent becomes showSettingsMessage.
- goToForgetPassword becomes showSettingsBundle.
- goToModifyPassword becomes restoreSettings.
- submitPassword becomes setApName.
The arguments stay the same in every case.

One mapping needs care. setSwitchLoading(true) in onStart and setSwitchLoading(false) in onCompleted become setSettingsEnabled with the same booleans. I pass the values through unchanged. Whether the view reads true as "loading" or as "enabled" still needs a look in the view implementation, because those two readings are opposite. The isVerified flag also keeps driving what the renamed setApName does with the new password: true sends it to password setting as a ModifyPassword token, and false uses it to disable encryption. Whoever called submitPassword on the presenter, probably the settings activity or fragment, has to call the new name too. The other view and model implementations of these interfaces have to be checked as well.

The edge cases I keep intact are these. refreshDevice may replace device, so the switch state is read after it runs. The switch is on only when encrypt mode equals 1. A verify result with null info only hides the dialog. Error 2026 chooses "GetValidCodeToPhone" or "GetValidCodeToEmail" from the account type, and other business errors go to a toast. The forget and modify bundles keep their device_id, password_type and ACCOUNT_INFO keys.

A test with a mocked view and model should check the following:
- Encrypt mode 1 leads to setSettingsChecked(true), and any other mode leads to false.
- A close message with what 1 unchecks the switch, and any other message, including null, shows the failure toast.
- A null verify info hides the progress dialog.
- A 2026 error sends the right code-type string for phone and for e-mail accounts.
- The forget and modify screens receive the ForgetPassword and ModifyPassword type names.
- onStart and onCompleted pass true and then false to setSettingsEnabled.